The feed editor test takes shortcuts. It opens the editor by calling the main screen's method directly instead of tapping the feed's round "+" button. It attaches a document by handing the editor a made-up file-picker result instead of browsing the picker. Because of this, a broken "+" button, such as one that only scrolls the feed to the top, or a picker that no longer returns what the editor expects, would still pass. The test should follow the user's real path: tap "+", choose document, open folders down to the file, and tap it.

Today `openEditor` calls `main.openCreateFeedEntry()`, then starts the next started activity and waits for its presenter's menu item. `attachDocument` opens the add dialog and picks the document entry. It then skips the picker and calls `receiveResult` with `RESULT_OK` and an intent carrying a `root_file_path` extra set to the file's absolute path. Neither step checks what a user actually touches. The feed presenter's top listener calls `scrollToTop`, which fits: the test never presses that button, so it could not notice the button does the wrong thing. That presenter is being changed to call `onPlaceHolderClicked`, and `openEditor` should confirm the change by clicking `R.id.fab` itself.

For the document, I could keep the fake result and only check the extra's name. That would still bake the picker's result contract into the test instead of exercising it. I would rather start the real `FilePickerActivity` with the intent the editor asked for and walk it. Each folder seems to be its own picker level, started from the level above. So I will write a recursive `browse` helper. It starts a level from the asked intent, finds its `RecyclerView`, lays it out so Robolectric creates rows, and taps the row for the first name. It takes the next started intent and recurses on the remaining names. Then it feeds the deeper level's result code and intent back into this level with `receiveResult`. When no names are left, the level is the one opened for the file itself. That level probably answers at once, so the helper returns it without tapping. The result climbs back up level by level, and finally `attachDocument` hands the top level's result to the editor. This mirrors how the editor already receives the image picker's result.

`attachDocument` will take the path as names, here "Documents", "Work", "agenda.pdf". The test still calls `document("agenda.pdf")` first so the file exists. I need to check that this helper places the file under Documents/Work where the picker will list it. If not, the helper has to change. I also need to confirm that `views`, `layout` and `row` on the test base can find a row by its visible name in a `RecyclerView`.

The picker probably checks READ_EXTERNAL_STORAGE before it lists anything. Without that permission under Robolectric it would ask for it or show nothing. So I will grant the permission on the application's shadow before the picker starts, right after the dialog item is tapped. That needs imports for `Manifest`, `RuntimeEnvironment`, `FilePickerActivity` and `Arrays`. `Arrays` is for `copyOfRange` on the remaining names.

There are a few edge cases. A row that is not laid out yet gives the tap nothing to hit, so `layout(rows)` must come before `row(...)`. If a level is not a file and gets no names, it returns without setting a result. The editor would then see a cancel, and the post would stay disabled, which the test would catch. Each `nextStarted()` has to match the level just tapped, so no other activity may start in between.

The test should still assert the same things: after the title, the two images and the document, post is enabled, and posting finishes the editor. That now rests on the real "+" button opening the editor and on the picker's own result reaching it.